When the legacy UDP client polls a card that never answers, every unanswered poll pass leaves its socket open. A long-running client that talks to a silent or unplugged card keeps collecting file descriptors until it runs out. Each pass should release its socket before the next pass starts.

The silent-card test starts a UdpLegacyClient against 127.0.0.1:33009 with no responder. It waits until the pane receives setControlsEnabled[false] and then checks that this was the only call. That proves the client reports lost communication. It says nothing about what happens to the sockets from the passes that timed out. The intent is that each unanswered pass uses a socket of its own, and that pass closes the socket, probably in a finally block around the send and receive. That way a timeout exception cannot skip the close. Reusing one long-lived socket across passes is the other choice the client might suggest. I am keeping one socket per pass so that stale replies from an earlier pass cannot leak into a later one. The client code itself is in another file and still needs the change.

In the test, I count the entries in /proc/self/fd before the client starts. Once communication-lost fires, I assert that the count has grown by fewer than 3. The thread's own small overhead is tolerated, but four leaked sockets would fail the check. A comment states the four-pass expectation. I also import java.io.File. This check only works on Linux.